The key-handling code in KeyHandler is hard to read. The preferences variable is misspelled as "prefences". The name "encriptedKey" is misspelled and is also used for bytes that have just been decrypted. One encoded value sits in a variable called "ss". A constant prefix string is wrapped in a format call with no arguments. A local variable only copies the shared context. I want these names and forms cleaned up so each one says what it holds. Nothing should change in what is read, written or returned, so existing stored preferences keep working.

GetKeyImpl reads two entries from the shared preferences file into a local named "prefences". That name is a typo. When either entry is empty, the method builds a new key and encrypts it with AES/CBC/PKCS5Padding. It Base64-encodes the result with NO_WRAP into a variable called "ss" and writes both entries in one editor. When both entries exist, it decodes and decrypts the stored string instead. In that path the output of doFinal also lands in a variable named "encriptedKey", even though it holds plaintext. GetKeyImpl_v100 does the same thing in its decrypt path: it decodes with Base64.DEFAULT, decrypts, and stores the result in "encriptedKey" before turning it into a String.

None of this is a functional bug. It is a readability problem in code where clarity matters a lot. A reader who sees "encriptedKey" passed to new String(...) can easily think the ciphertext is being returned. The bad spelling also makes the name hard to search for. "ss" tells nothing about the value. In GetKeyImpl_v100, resultKey is set through String.format on a plain literal with no format arguments. That call only does something odd if the text contains a percent sign, and this text contains none. The local "context" there is just an alias for s_Context and is used only to open the preferences.

My plan is a naming pass that does not change behavior. I rename "prefences" to "preferences". In the encrypt branch, the doFinal output becomes "encryptedKey" and its Base64 form becomes "encryptedKeyString". In both decrypt branches, the output becomes "decryptedKey". The resultKey initializer becomes the plain literal. I drop the "context" alias and call s_Context.getSharedPreferences directly. I could instead fix only the spelling and keep one shared name for both directions. That would leave the real confusion in place, because the same name would still point at ciphertext in one branch and plaintext in another. Splitting the names by direction is the point of this work.

Some things must stay exactly as they are. I keep the Base64 flags: NO_WRAP for the newer entries and DEFAULT for the old one. I keep the preference key constants, the cipher transformations, and the single editor commit. Together these decide whether data already on devices still reads back, so I leave them alone. Replacing the format call with the literal gives the same string, because the text has no format specifiers. Removing the alias is only safe if nothing else in GetKeyImpl_v100 uses "context", so I still need to check the rest of that method before deleting it. The comments that mention the prefix and the Base64 flags stay correct after the renames.

No other file should need changes, because every renamed item is a local variable. Still, the log messages and comments in the method should not refer to the old names anywhere.

For tests, the behavior to pin down is the round trip. With empty preferences, the first call to GetKeyImpl should write both entries. A second call should return the same key string. A pre-populated legacy entry encoded with Base64.DEFAULT should still decrypt through GetKeyImpl_v100 to the same result it gave before. If such tests already exist, passing them unchanged is enough evidence that this cleanup is purely cosmetic.